Exporting recognized text to Word from the text OCR screen is fragile. If anything goes wrong on the background worker (a missing template, an unreadable file, a write error), the exception is rethrown on that worker and can bring the app down. If the app's external files directory is unavailable, nothing is reported at all, so the screen probably waits on its loading indicator with no result. The export should always report back: the saved file's path on success, an empty string on any failure. The surrounding code should also use readable library calls so it can be maintained.

Right now `exportToWord` emits a dialog event, then starts a worker thread. The worker builds a timestamped file name and ensures the target `.doc` path exists. If no template is present yet, it copies `model.doc` from assets, fills the template through `HWPFDocument`, writes it out and posts the path to `resultLiveData`. All of the helpers involved have unclear short names: `d0.b`/`d0.c` for the timestamp, `j_2.d` for creating the file, `u.a` for the asset copy, and `h.w.a_2.b` with two trailing arguments of unclear meaning for starting the thread. `recognizeFiles` has the same issue with its continuation plumbing (`h.x.d_2`, `kotlinx.coroutines.i_2`, `h.x.j.b.c()`, `h_2.c`).

The reported problem has two causes. First, the catch block inside `invoke()` rethrows as `RuntimeException`. That happens on the spawned thread, so the outer try/catch in `exportToWord` never sees it. The outer handler only covers failures while the thread is being started, so the worker's exception goes uncaught on its own thread and probably kills the process. Second, when `getExternalFilesDir("")` returns null, the worker does nothing and posts nothing. Whoever observes `resultLiveData` is probably still holding a loading dialog that never gets dismissed.

I'll make every path through the worker end in exactly one post. Success posts `wordPath`. A null directory posts "". Any exception is logged and posts "". The outer catch already posts "" for failures while starting the thread, so the contract is simply "path or empty string". The Excel screen already follows this pattern: it dismisses loading on any value and checks `StringUtils.isEmpty` to show a failure. I'd rather match that than invent an error type or a separate failure event. I also won't swallow the error silently in the worker; I'll print the stack trace so it is still visible.

For readability I'll replace the opaque helpers with their named equivalents: `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...))`, `FileUtils.createOrExistsFile`, `ResourceUtils.copyFileFromAssets`, and `ThreadsKt.thread` taking a `Function0<Unit>` and returning `Unit.INSTANCE`. The thread is still started immediately as a non-daemon thread with no class loader, no name and default priority. In `recognizeFiles` I'll use `Continuation`, `CancellableContinuationImpl`, `IntrinsicsKt.intercepted`, `resumeWith`, `getResult`, `getCOROUTINE_SUSPENDED` and `DebugProbesKt.probeCoroutineSuspended`. I'll drop the stray `l.a(results)` call whose result was discarded. The map is still resumed directly, so callers get the same `HashMap`.

The dialog event accessor becomes `getEvents().getStringEvent()`, the same one `ExcelORCViewModel.uploadAndConvert` uses. I still need to confirm that `BaseViewModel`'s events object exposes it and that the text OCR screen listens for it to show its loading dialog. I should also check that the screen consuming `resultLiveData` dismisses loading and handles "" the way the Excel screen does. Otherwise the new failure posts would be ignored.

Tests should check three outcomes of `exportToWord`. With a null external files directory, `resultLiveData` receives "". When the template copy or `HWPFDocument` parsing throws, it receives "" and the process keeps running. On the normal path it receives a path under the "文档转换结果" folder ending in `.doc`, and that file exists. For `recognizeFiles`, a test should confirm the returned value is the populated map keyed by absolute path.